The room list screen no longer builds. Its fragment still calls an older room card adapter and its methods for the go-VIP prompt, pausing playback, the "any cards shown" check and item clicks. It also calls an older anchor dialog and its like listener, a VIP-page helper and a host-activity callback, and none of these exist in the project any more. The wanted outcome is a fragment that compiles against the current adapter, dialog, browser helper and home activity APIs. The screen should keep its behaviour: swiping, liking, the VIP prompt, and pausing and resuming on hide, stop and resume.

The fragment is typed around `RoomAdapter`. It calls `setGoVipVisible`, `hasCardsShown`, `setPlaybackState` and `setItemClickListener` with a `RoomAdapter.OnItemClickListener` whose method is `onItemClick`. In the swipe handler it builds an `AnchorDialog`. Further down it builds an `AnchorProfileDialog` but calls `setLikeListener` on it. It opens the VIP page through `ImageBrowser.openVipPage` and notifies the host through `HomeActivity.onRoomListShown`. Each of these names is stale. The adapter the project actually has is `RoomListAdapter2`. Its click contract is `OnAnchorClickListener.onAnchorClick`, and its state setters are `setAutoPlay`, `isAutoPlay` and `setRightShown`. The dialog's listener setter is `setLikeSentListener`, the browser helper is `openVipFrom`, and the home activity exposes `showGuideOnFirstLaunch`. The neighbouring files have the same kind of drift, for example calls into `ImageBrowser.openWebView` and a recharge dialog that no longer exists, so this fragment is one piece of bringing call sites in line with the current APIs.

I could wrap the new adapter behind methods with the old names, or add an `AnchorDialog` shim. That would keep a second vocabulary alive that nothing else uses. Pointing the fragment straight at the real classes is smaller and keeps one name per concept. The swipe path should also use `AnchorProfileDialog`, the same dialog the click path already uses, so liking a card opens the same profile either way.

The mapping has to keep meaning, not just compile. The left-swipe branch (`swipeDirection == 4`) and the "no cards shown" branch both turn the go-VIP prompt on. They now call `setAutoPlay(true)`, and every other horizontal swipe calls `setAutoPlay(false)`. The guard in the refresh path becomes `!adapter.isAutoPlay()`, which reads the same flag the setter writes. That is probably the flag that drives the prompt, but I still need to confirm in `RoomListAdapter2` that it really means "prompt visible" rather than only automatic video start. The playback calls keep their argument pairs exactly, at every site: `(true, true)` when the dialog opens and in `onStop`, `(hidden, true)` in `onHiddenChanged`, and in both the dismiss listener and the pay-return path `(false, false)` or `(false, true)` depending on `clickNotLike` or `payAction`. That only holds if `setRightShown` takes its two booleans in the same order and sense as the old method, and I need to check that before trusting it.

`openVipFrom(getActivity(), 12)` keeps the source code 12. I should verify its second parameter is still the entry-source id and not something else. `showGuideOnFirstLaunch` runs where the old callback did, right after the list becomes visible and the adapter is built. The cast to `HomeActivity` stays, so the fragment still assumes that host.

For edge cases, `adapter` is still null-checked before use in `onHiddenChanged`, `onStop` and the refresh path, and none of that changes. The dismiss listener still calls `toLeft()` when the user tapped not-like. The like callback keeps the same `onLikeSent` body, with only the setter renamed.

A test should pin down the following. The module compiles. A left swipe turns the prompt flag on and opens no dialog. Any other swipe turns it off and opens `AnchorProfileDialog` for a non-null room. Hiding the fragment or stopping it pauses playback, and showing or resuming it restarts playback. Dismissing after not-like advances the stack. Refreshing with the flag off sets it on and notifies the adapter.